When a completed alarm is removed from the backend after the alarm list has loaded, tapping its row still opens the completed-alarm detail screen. There, tapping the description, create-description or source ("headstream") sections can start screens for a record that no longer exists. Those taps should do nothing, and a test should guard this.

The alarm area tests already cover the completed-alarm list, search and similar flows. They do not cover the case where the list is stale. The list is loaded, so the row for "A座2层烟感报警" still shows, but the record is gone from the store. Opening the detail then probably leaves the screen with no loaded alarm. The click handlers on ll_alarm_desc, ll_alarm_create_desc and ll_headstream may still launch follow-up activities with empty or bad data. I am not changing the activity here, so its real behaviour still needs a look. This test pins down what it should do.

Deleting through backend.store() inside a synchronized block avoids racing the fake server thread. Deleting before loading would drop the row, so I delete after paging the list. In the test I click each of the three sections and check that the shadow application's next started activity is null. Checking after every click, not once at the end, shows that each section is inert on its own.